The push action classes call helpers with one-letter names such as `l.a()`, `l.c()` and the logger under `com.igexin.b.a.c`. That makes it hard to tell what happens when the server's reply reports success. The code should say what it does through readable names, and its behaviour should stay the same.

This action takes a reply payload and treats `replyPayload.b == 0` as success. It always logs the code. On success it logs again and then calls `l.a()` followed by `l.c()`. Nothing in those names tells a reader that the first call brings up the push core singleton and the second asks the connection layer to reconnect. The logger's package `c` is just as opaque. The sibling actions for heartbeat, login and session have the same problem with `k`, `d_2`, `e_2` and `c_2`.

I am splitting the old `l` by responsibility rather than giving it one new name. Core setup moves to a controller. Connection handling, probably including the old `c()`, moves to a state manager next to the rest of the connection logic. The logger moves to a `log` package. Every caller has to switch in the same pass or the build breaks.

The order stays init, then reconnect, gated on a code of exactly zero. A non-zero code only logs, and the method still returns true. A test should pin down both paths. On success the core should be initialized before the reconnect fires. On any other code, neither call should happen.